A menu whose actions are all disabled should itself be disabled. Today, if a disabled action is marked to be preceded by a separator, the menu stays enabled anyway. The user then opens a menu with nothing they can pick. The menu should turn on again as soon as one of its actions becomes enabled.

SubMenuAdapter works out the menu's enabled state by walking its child components. Outside the branch that handles nested menus, any non-null child that reports isEnabled() counts toward enabling the parent. A JSeparator is always enabled. So when an action carries the "com.evsario.action.isItemSeparated" property and a separator is added for it, the loop sees an enabled child and turns the menu on, even though every real item is greyed out. I am fixing this in the check itself: a JSeparator is skipped when deciding whether the menu has an enabled child. I do this rather than disabling the separators or removing them, because separators are layout, not choices. I also leave the nested-menu branch untouched.

The test builds a selection menu through frame.addSelectionMenu. It holds a single disabled action marked as separated, then calls setActions on the EDT. It asserts that the menu is disabled. It then enables the action and asserts that the menu becomes enabled. This pins down both the separator exclusion and the fact that the property-change path still updates the menu.